When the bill invoice query is called with a blank seller tax ID, the error text says the tax ID is invalid (销方税号不合法). When it is called with a tax ID that does not resolve, the text says the tax ID is empty (销方税号不能为空). The messages are the wrong way round, so ERP callers are told to fix the wrong thing. Each case should keep its current code with the matching message: 1407 for blank, 1322 for invalid. Tests should pin both.

The bill invoice query probably already tells the two failures apart. A blank `sellerTaxpayerId` appears to come back as 1407 (`BILL_PUSH_TAXPAYERID_ERROR`). A value like "91-bad" appears to come back as 1322 (`FIND_ORDER_TAXNO`). The fault is in `ApiErrCodeEnum`: 1322 carries "销方税号不能为空" and 1407 carries "销方税号不合法". Each code reads as the other case. I still need to confirm the branch order in `BillInvoiceQueryImpl`.

I could rewire the service so blank maps to 1322 and invalid maps to 1407. That would change the codes callers may already key on, and codes are the stable part of the contract. Swapping the two message texts keeps every code where it is and makes the wording true. The catch is that these enum constants are shared. `BILL_PUSH_TAXPAYERID_ERROR` is named for bill push, and `FIND_ORDER_TAXNO` for order lookup. Before settling on the swap, I need to check every use of both constants, so that no other service starts saying "empty" for a bad ID or "invalid" for a missing one.

Today's `BillCentreTest` checks only `getMessage()`, which would hide exactly this kind of mismatch. I'll add a small `error(ApiResult)` helper that joins the error code and message, and assert on both together. One case sends a whitespace-only tax ID and expects "1407 销方税号不能为空". Whitespace also checks that blank means trimmed-empty and not just null. The other sends "91-bad" and expects "1322 销方税号不合法". Both use serial number BC-9, so only the tax ID check can be what fails.